On the Pix payment status screen, the order total arrives but does not land in the order total field. The callback writes it to a different text view. The amount should appear in the order total field and stay bold within the total line, so buyers see the right figure where they expect it.

PixStatusTotalCallback gets the formatted total as a string. It sets that string on fragment.tvPixValue, which is not the order total field. It then renders the html total message into tvTotalValue and calls the static TextViewUtils.setValueText to style the amount. The fragment's tvOrderTotalValue binding, which points at tv_order_total_value, is private, so the callback cannot reach it today. That is probably why the value went elsewhere. I'll make tvOrderTotalValue internal rather than add a setter on the fragment, since the callback already reads tvPixValue and tvTotalValue as fields. I'll also move the styling to the setBoldText extension on TextViewUtils, the same helper another checkout file is switching to.

The order matters. The html text is set first and the bold styling is applied afterwards on that same view, so the styling is not wiped. The `param!!` behaviour stays as it is: a null total still throws. A test should invoke the callback with a sample amount. It should then assert that tvOrderTotalValue shows that exact text and that tvTotalValue carries bold styling over the amount.